In the shopping cart list, unchecking or checking a single item does not stick. As soon as the list redraws, whether from scrolling, row recycling or a data refresh, every row goes back to the "select all" state, and the totals reported to the screen follow. Users cannot reliably buy only some of their cart items. Each row should keep the checked state the user gave it across redraws. Pressing select-all or deselect-all should still override every row. The adapter's doc comment on count changes also no longer matches how the count is stored, and should be corrected.

Right now `CartListAdapter` keeps one flag, `checkedAll`, and every bind calls `checkBox.setChecked(checkedAll)`. The row's click handler flips the checkbox and reports through `numsChangeListener.numschanged`, but the new state is stored nowhere. The next bind of that row, or of a recycled view that shows it, sets it back to `checkedAll`. Because each bind also reports `checkBox.isChecked()` to the listener, the activity's totals get pulled back to the global state too. That makes this a visible bug and not only a cosmetic one.

I will keep a per-row override keyed by `entity.id`, a map from id to Boolean. When a row binds, it uses its entry if there is one and falls back to `checkedAll` if not. The click handler records the new value after flipping the box. `setAllChecked` clears the map before calling `notifyDataSetChanged`, so select-all and deselect-all still override every individual choice, as the doc comment promises. I key by id and not by position because positions shift when items are removed or the list is reloaded, while the id stays with the item. Storing the flag on `GwcListEntity` would also work, but it would mean changing the entity class for view-only state, and a data reload would probably wipe it anyway.

There are some edge cases. Entries for items that have left the cart stay in the map until the next `setAllChecked`. That is harmless, since no row will look them up. If an id ever comes back, its old state would return, which seems acceptable. A null id would still work as a HashMap key. Duplicate ids would share one state, which I think is reasonable. The per-bind `numschanged` call now reports the remembered state, so the activity's totals stay consistent with what is on screen.

While I am here, the `changeNum` comment says `buy_num` is never updated, so a rebind shows the old count. I believe the listener writes the count back into the same entity's `buy_num` through `GWCActivity.updateItemNum`. I still need to confirm that before rewording the comment to say a rebind shows the new count. Tests should check three things. A toggled row keeps its state after `notifyDataSetChanged`. Untouched rows follow `checkedAll`. `setAllChecked` resets every row, including ones toggled by hand.